The lazy-loading proxy classes in org.keycloak.models.jpa.entities do not compile. Their overridden accessors, along with equals, hashCode, toString, clone, the field read/write hooks, writeReplace and getHibernateLazyInitializer, route every call through InterceptorDispatcher.intercept. That call can raise checked exceptions the method signatures are not allowed to declare. I want these proxies to build cleanly while behaving exactly as they do now: same dispatch, same fallback values, and the same exceptions reaching the caller unchanged. The entity module cannot build until this is fixed, and no proxy method's signature may change.

Every intercepted method in this proxy has the same one-line body. It calls InterceptorDispatcher.intercept with the instance, a cached Method handle, the argument array, a fallback value and the current $$_hibernate_interceptor, then casts or unboxes the result. This applies to getUserConsent, setUserConsent, getScopeId, setScopeId, equals, hashCode, toString, clone, the four $$_hibernate_read/write hooks, writeReplace and getHibernateLazyInitializer. The ManagedEntity bookkeeping methods such as $$_hibernate_setNextManagedEntity only delegate to super and do not touch the dispatcher.

The compile failure comes from intercept's signature. It probably declares a broad checked exception, since it has to relay whatever the interceptor or the target method throws. None of the callers can declare that. toString, equals and hashCode override Object. The getters and setters override the entity's own signatures. Even clone, which declares CloneNotSupportedException, cannot widen to what intercept declares. The other proxy classes in this package have the same shape and the same failure, so the fix has to be uniform across them.

The code itself suggests two obvious options. One is to add throws clauses, but that is illegal on overrides and would change public signatures. The other is to wrap each body in try/catch and rethrow inside a RuntimeException. That compiles, but it changes what callers observe: a checked exception relayed from the target would arrive wrapped, and an unchecked one would need a separate rethrow branch to avoid double wrapping. It also turns every one-line method into a block of boilerplate. Lombok's @SneakyThrows avoids both problems. It rethrows the original throwable without wrapping and leaves the method bodies and signatures untouched. I will put it on each dispatching method and import lombok.SneakyThrows. The methods that only call super stay as they are.

There are some edge cases to keep in mind. equals passes false and hashCode passes 0 as the fallback, because their results are unboxed to boolean and int; a null fallback would fail on the unboxing. The annotation must not alter that, and it does not, because it only affects exception flow. clone keeps its existing throws CloneNotSupportedException clause, and the annotation sits alongside it. writeReplace has to keep returning whatever intercept hands back, since serialization writes that in place of the proxy.

Other things have to change too. The sibling proxies need the same treatment. At least one of them also refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their binary names, which do not resolve in source, so those become the dotted nested-class forms. Lombok must also be available as a compile-time dependency and annotation processor for this module. That still needs a look in the build configuration, because without it the annotation will not even resolve.

A test should check first that the module compiles. Then, for one of these proxies with a stub interceptor, it should check three things. When the interceptor throws a checked exception from getScopeId or setUserConsent, the caller receives that exact exception instance, not a wrapper. Normal dispatch still returns the interceptor's value with the expected casts. equals and hashCode still unbox correctly.